The start pager activity can crash when the user-info response delivered to its observer is null, for example after a failed request. Startup should tolerate a missing response instead of throwing, and leftover unused state in the activity should go.

The observer on mViewModel.userInfoTwo reads it.code directly. If the LiveData can emit null, which probably happens when the request fails or the result is not parsed, that dereference throws during launch. Using a safe call, so the check becomes it?.code == 200, makes a null emission fall through as a non-success instead of crashing. Inside the branch it is known to be non-null, so it.data stays as it is. The local Data built from the token placeholder and the user data is never null either, so I am declaring it non-nullable. That is clearer and avoids needless nullability downstream, where it goes into UserInfo.

The lateinit mGson field is declared but probably unused here, so I am removing it. An untouched lateinit only fails when something reads it. I still need to check that nothing refers to mGson, including any other file that reaches it through the activity. For userInfoTwo to accept null, its type in ChatSquareViewModel probably has to become nullable, so that file has to change as well. A test should push a null value into userInfoTwo and confirm the activity does not crash. It should also check that a code-200 response still sets MiChatApplication.userInfo.